The wallet bridge does not give the screens what they need to sign in. The wallet picker cannot start "Continue with Google" and show that it is running. It cannot receive a sign-in error to display and clear. It cannot open the SDK's own sheet with the other sign-in methods. Screens that need a wallet have no way to kick off sign-in. Java callers cannot reach the bridge statically.

Signing names are ambiguous: there are two `signTransaction` overloads. EVM sends insist on a gas limit. Signature cleanup goes through an unclear helper.

The sign-in screens should work end to end, and signing calls should be unambiguous.

Today the bridge exposes `signAndSendTransaction`, two `signTransaction` overloads (one legacy, one taking `versioned`), and `sendEvmTransaction`, which requires a non-null `gasLimit`. `currentSdk()` returns null until `sdkReady` is true and otherwise wraps `DynamicSDK.getInstance()` in `runCatching`. The Google connect calls `sdk.auth.loginSocialOAuth("google")` under a 180-second timeout, then polls for up to 8 seconds for authentication. `toBase58Signature` first cleans the input through `T5.m_2.v1`, whose purpose is unclear. It then checks for 128-digit hex or 64 decoded bytes before encoding to base58. Nothing in the object lets a screen start Google sign-in without owning a coroutine, observe progress, or receive an error.

The screens read state under several names, for example `authError` and `unusedState`, or `googleInProgress` and `stateFlag`. So I want each of those names to point at the same `MutableStateFlow` instance, not at copies that could drift apart. The auth store elsewhere follows the same pattern. The same reasoning covers the thin delegating functions, which all forward to one real implementation each: `sign`, `signMessageToBase58`, `signAndSend`, `sendTransaction`, `requestConnect` and `process`. `markStarted` and `process` get `@JvmStatic`, and the two progress flows get `@JvmField`, so Java code can reach them without going through `INSTANCE`.

For the signing functions, I give each a name that says what chain and mode it handles. The two `signTransaction` overloads become `signSolanaTransaction` and `signVersionedSolanaTransaction`. The EVM send becomes `switchNetworkAndSendEvmTransaction`, because it picks a wallet on the chain, not just sends. Its `gasLimit` becomes nullable so callers can let the wallet estimate. I still need to check how the body passes a null gas limit to the SDK. Every existing caller of the old names has to be updated too. Signature cleanup becomes a plain trim of whitespace and surrounding quotes, since a JSON-quoted string is what actually reaches it. The SDK access changes to `DynamicSDK.instance`, and Google login to `sdk.connectGoogleAction()`, to match the current SDK surface.

For screen-driven actions, I own a `CoroutineScope(SupervisorJob() + Dispatchers.Main)` in the object, so one failed launch does not cancel the others. `signInWithGoogle` returns at once if `googleInProgress` is already true, which guards against double taps. It sets the flag, runs `googleSignInFlow()` inside `coroutineScope`, rethrows `CancellationException`, logs other throwables, and clears the flag in `finally`. The error text itself is probably published to `authError` by the Google flow, which the flow's comment says; that is worth confirming. `connect` awaits `awaitWalletReady()` and writes the failure message to `authError`, falling back to a generic text. `openOtherSignIn` calls `sdk.ui.showAuth()`. When there is no SDK, it instead sets one of two messages, depending on whether `startupError` is set: a restart hint or a "still starting" hint.

`sdkState` maps `sdkReady` through `currentSdk()`. It emits null before readiness and also when fetching the instance throws. `timeoutMillis` exposes `TIMEOUT_MS` read-only.

Tests should pin down several behaviours. A second `signInWithGoogle` call while one runs does nothing. `googleInProgress` returns to false after both success and failure. `openOtherSignIn` picks the right message based on `startupError`. Each alias flow is the identical instance. `toBase58Signature` strips quotes, converts 128-digit hex and 64-byte base64 to base58, and returns anything else as cleaned. A null `gasLimit` reaches the EVM send without being rejected.